With the levitation shoes on, sneaking in mid-air is meant to toggle levitation on and off. Right now the check runs every tick while sneak is held, so one press flips levitation on, then off, then on again for as long as the key stays down. The result depends on how long the player happens to hold sneak, which makes the toggle feel random. One press of sneak in the air should flip levitation exactly once, and it should not flip again until sneak is released and pressed again.

The procedure runs repeatedly while the shoes are worn. Each time, it checks `entity.m_6144_()` (sneaking) and `!entity.m_20096_()` (not on ground). If the entity does not have the `f_19620_` effect, it applies a 200-tick amplifier-1 instance on the server. If it does have the effect, it removes it, and that removal runs on both sides. Both branches test the held sneak state, not a change in it. So holding the key lets the next run see the effect that was just added and remove it, and then the run after adds it again. That is the flicker.

The fix is to act on the rising edge of sneak. That needs the previous sneak state for each entity. I'll keep a static map from Entity to Boolean and wrap a `WeakHashMap` in `Collections.synchronizedMap`. The weak keys mean entities that leave the world don't pile up in the map. The synchronization matters because the client and server sides can both call this. On each run I `put` the current sneak value and read back the old one. A press counts only if the old value was not TRUE and the current value is true. A missing entry counts as "was not sneaking", so a player who already holds sneak when the shoes first run gets a single toggle. Both branches then use this pressed flag in place of `m_6144_()`.

The ground check stays as it is. Pressing sneak on the ground, then jumping while still holding it, does not toggle, because the edge happened on the ground. A test should show that holding sneak in mid-air over many ticks toggles exactly once. Releasing and pressing again should toggle back.